When an inner module is started while the singleTask container is already open, the new start probably reaches the existing activity rather than a fresh one, and that container should then load the page the new start asks for. Today this case is not tested, so the container could go on showing its old page without any test failing. The existing test should prove the requested page is loaded.

The test `innerModuleWindowIdsAndFinish` builds `MainActivity` with `setup().get()` and throws the controller away. That leaves no way to send a second start to the same instance. With singleTask, Android delivers a second start to the running activity through onNewIntent and does not create a new one. I need to check whether the container's onNewIntent reloads the web view from the new intent. If it probably only handles the first launch, a second start into the open container would keep the old page, and nothing here would catch it.

I keep the `ActivityController<MainActivity>` and call `newIntent(inner)` with the intent started for the inner module. Then I assert that `main`'s own web view last loaded a URL whose path is /zt/index.html. Starting a new controller would not do: it builds a fresh activity and skips the onNewIntent path. If onNewIntent does not already do so, it probably needs to call setIntent too, so that later reads of getIntent see the new start. The check should stay on the path of the loaded URL, so that query parameters such as ext do not make it fragile.